In the ButterFly class, the field holding the butterfly's upcoming target height is called y1. That name reads like a second coordinate, not the height the butterfly is easing toward. Give it a name that says it is the next target height, so the flight path is easier to follow. Flight behaviour must stay exactly the same.

The butterfly keeps two heights. The seeded Random sets y and y1 in the constructor, each as the absolute remainder of nextInt() modulo 208. Every 60 frames, y takes the value of y1 and y1 gets a fresh random height. The draw call puts the sprite at y+(y1-y)*(times%60)/59, so within each leg it eases linearly from y toward y1. The name y1 hides that role and suggests a second point of a pair. I'm renaming the field to nextY because it is the height the butterfly is heading to.

This is a rename only. It has to cover the field declaration, the constructor's initial draw, the swap inside the times%60 == 0 branch, the interpolation expression, and the comment that names the field. The order of Random calls stays the same, so a given seed gives the same path. y keeps its name because it is still the current leg's start. I still need to check the project for any outside reference to y1, since the field has package access. A test should confirm that a fixed seed draws the sprite at the same positions on each frame as before.